Opening an OPML file or link starts importing its podcasts at once, with no chance to back out. The user should be asked to confirm before anything is imported, because an accidental tap can otherwise pull in many subscriptions that then have to be removed one by one.

Today, in onCreate, whenever a uri is resolved, the activity hands a new OpmlImportTask (carrying the uri and the remote flag) straight to startTask, before super.onCreate, and the import runs without any prompt. I want to route that same task, with the same trailing arguments, through showConfirmDialog so it only runs once the user agrees. Going by the matching signature, that is probably an existing worker-activity helper rather than a new dialog of my own, but I still need to check it actually shows a prompt and only then starts the task. When uri is null, nothing is queued, as before.

The base activities now name the control-setup hook initPlayerController instead of initControls, as the other activities already reflect. So this class has to override initPlayerController, calling super first; otherwise the override stops matching and the list loses its dark grey one-dip divider. A test should check that opening an OPML file shows a prompt, that declining imports nothing, and that the divider is still applied.